The commit-content path in the input connection wrapper downcasts its callback to one concrete listener class, and it throws ClassCastException if given anything else. Version checks and the content source are bare numbers. The code should accept any callback without that runtime trap and state its version and source intent clearly.

Right now `commitContent` copies `mListener` into a local `CommitContentCallback` and casts it to `CommitContentListener` before calling `onCommitContent`. A comment admits the cast throws ClassCastException for any other callback. I want to call `onCommitContent` straight on `mListener` so the compiler checks the contract and there is no runtime failure. That only works if the type `mListener` is declared with exposes `onCommitContent`. The field's declared type, or the `CommitContentCallback` interface, probably needs a look to confirm that. I prefer relying on that contract over keeping the cast behind an `instanceof` guard, because a guard would quietly skip callbacks instead of calling them.

While I'm here, I'm replacing the literal 25 with `Build.VERSION_CODES.N_MR1`, both here and in the `InputContentInfoCompat` constructor. The behaviour stays the same: content info below that level or a null `inputContentInfo` still reaches the listener as null. In the listener, the source value 2 becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, and `InputConnection` becomes an import instead of a fully qualified name. A test should pin down three things. A null wrapper is passed on older APIs or for null input. A true return from the listener short-circuits. A false return falls through to `super.commitContent`.